In MyBox_Activity, the field that holds the bound Mybox_Service is named testServer. That reads like leftover scaffolding and hides what it is. Give it a name that says it is the mailbox service, so the binding code is clearer to read and maintain. Behaviour must not change.

Right now the activity keeps its bound service in a private field called testServer. The ServiceConnection fills it in onServiceConnected by pulling the service off Mybox_Service.MyBinder. It then calls get_jsonString with the current user's uid and parses the result into commList through JsonString.set_mybox_list. onServiceDisconnected clears the field back to null. The name suggests a throwaway test object, when this is actually the service the activity depends on. I'm renaming it to myboxService, which matches the type and the activity's purpose.

This is a pure rename with no change in logic. The null handling and the connection callbacks keep their structure. The field is private, so no class outside this file can refer to it. Still, I need to search the rest of this file for any other use of testServer, for example in onDestroy or an unbind path, and update it as well so the file still compiles. No new test is needed beyond checking that the build passes and the list still loads after binding.